On the make-up purchase pager, several things are wrong. The savings label can show float noise instead of the exact difference between the original and minimum prices. The buy button and the card tap trigger each other's actions. The reported item position is wrong on every page after the first. Pages that the pager discards are never removed from the container. I want exact price arithmetic, correct click routing, correct global positions, and proper page cleanup, so that users see the right prices and analytics and navigation get the right item.

Right now each item's minPrice and originalPrice are parsed with toFloatOrNull, and the discount is worked out with toFloat subtraction. Float cannot hold most decimal prices exactly, so a difference can come out as something like 19.499999 before priceFormat rounds it. How that shows depends on the pattern. I will parse both prices as BigDecimal with toBigDecimalOrNull, subtract exactly, and check signum() > 0 instead of comparing to 0. priceFormat is probably a DecimalFormat, and that formats BigDecimal directly, but I should confirm that. Empty or non-numeric strings still give null, so the label stays hidden just as it does now. A zero or negative difference still shows nothing.

The click wiring is reversed. buyButton calls listener?.onItemClick, while the whole view calls onBuyClick. I will swap them so the button buys and the card opens details. The index passed is position + index. Each page probably lays out two items, so the global index should be position * 2 + index. The current sum collides across pages: page 1 index 0 and page 0 index 1 both give 1. I need to check how many items a page really binds before I rely on the factor of 2.

destroyItem is empty, so the pager's discarded views stay attached to the container. I will remove the view from the container. I will also drop it from pageViews by reference identity, not equals, so only that exact view is dropped.

Tests should pin down that 99 and 79.5 give "立省 19.5元", and that equal prices or an unparsable price hide the label. They should also check that each click path fires the right callback with the global index on page 1, and that a destroyed page leaves both the container and pageViews.